The show-tags screen's names mislead. The favorite icon's click handler is named as if it were a tag search, and the category id's default is called a tag. Tapping the icon should toggle the category's favorite flag, and the names should say so.

Today ShowTagsFragment attaches a TagSearchClickListener to binding.ivFavorite. That listener reads categoryId at click time and launches a CategoryCoroutine in the view model's scope. The coroutine calls hashTagRepository.deleteHashTag, even though its own doc says it toggles the favorite flag. The field categoryId starts from a companion value named defaultTag, which hides that it is a category id. The icon's purpose is a favorite toggle, so the listener becomes FavoriteIconClickListener and the coroutine becomes CategoryFavoriteCoroutine calling toggleFavorite. The default becomes defaultCategoryId.

The listener stays a separate class rather than an inline lambda. That keeps the click-time read of categoryId, so a click after the category changes still uses the current id. Any other references to the old names, such as the page listener interface and binding parameter names, probably need the same pass. A test should pin down that tapping the icon calls toggleFavorite with the current categoryId and never the delete path, and that categoryId starts at 0.